The mini app screen's view model still uses the old UI theme type and calls the device metadata interceptor through a getter method. The rest of the app now has a separate theme mode type, exposes the interceptor's header input as a property, and returns a different result type from the barcode scanner. The screen must build against these newer types while theming, device metadata and scanning keep working as before.

Right now `MiniAppViewModel` keeps the header theme as a `MutableStateFlow<Pair<String, Theme>?>` built on `ui.Theme`. `setTheme(color, theme)` takes that type, and `headerUiState` combines the flow with `scrollYFlow`. `requestDeviceMetadata` calls `deviceMetadataInterceptor.getDeviceMetadataHeaderInput()`, converts the result with `toMiniAppResult()`, and emits it. I plan to switch the flow, the pair and the `setTheme` parameter to `theme.ThemeMode`. I'll keep the `color to theme` pairing and the combine with scroll position as they are, so only the type changes. For the metadata I'll read the `deviceMetadataHeaderInput` property. It feeds the same `toMiniAppResult` extension on `DeviceMetadataHeaderInput`, so the emitted result should stay the same.

Callers of `setTheme` probably still pass the old theme, so I need to check each one and update it. The lambda in `headerUiState` that reads the pair needs a look too, in case it matches on members of the old type. The scan conversion moves from `BarcodeResult.text` to `ScanIntentResult.contents`. A cancelled scan gives null contents, which still maps to "failed". Any string, even an empty one, maps to "success" after trimming. Tests should cover those three scan cases, a theme set through `setTheme` showing up in `headerUiState`, and `requestDeviceMetadata` emitting the converted metadata.